When the landscape channel picker opens the playback time picker, the search's end time is cut down to just the date and hour, and the minutes are lost. The picker should get the end time's date, hour and minute, matching the "yyyy-MM-dd HH:mm" format it is parsed with, so it starts at the correct time.

In LandscapeSelectDeviceChannelActivity, before launching LandscapeSelectPlaybackTimeActivity, I build a SearchFileDaysParam and call setCurrentDate with the substring of searchFileListParam.endTime up to its first colon. For an end time like "... 23:59:59" that gives "... 23". That string is then read with the pattern "yyyy-MM-dd HH:mm", so the minutes are missing. The fix is to cut at lastIndexOf(":") instead of indexOf(":"). That drops only the seconds and produces "... 23:59", which fits the pattern exactly. I could build the string from a parsed date instead, but the substring approach keeps the change small and matches how the portrait SelectDeviceChannelActivity is being fixed, so both pickers behave the same.

Edge case: if endTime has no colon at all, lastIndexOf returns -1 and substring throws, just as indexOf does now. I assume endTime always includes seconds. I also update the comment. A test should open the time picker from the channel picker and check that the chosen end time's minutes arrive intact.